The generated RMI bridge classes, including the logical-line wrapper and its neighbours for attributes and object lists, are full of casts that do nothing. Arguments get widened to Object before being passed to a method that already takes Object, and results get cast to the type they already have. The compiler and IDE flag every one of these as redundant, which buries real warnings, and the long argument lines are hard to read and review. Please remove this noise across the bridge wrappers. Nothing the wrappers send to or read back from the remote stub may change.

In `GetFromTo` and `GetFromToInformation` the parameter arrays are built by wrapping each holder in `(Object)`, passing it to `CATBaseDispatchRMI.toRMIObject`, and then wrapping the result in `(Object)` again before it goes into an `Object[]`. `GetFromToInformation` then reads back three arrays with `fromRMIArray((Object[]) res[i])` and casts that result to `Object[]` a second time. None of these casts is needed if, as I believe, `toRMIObject` takes and returns `Object` and `fromRMIArray` returns `Object[]`. They only produce redundant-cast warnings and make lines that are already long harder to scan.

I'll take out only the casts that do nothing. Some casts must stay. The `(Object[])` on `res[0]`, `res[1]` and `res[2]` stays, because `res` is an `Object[]` and its elements are plain `Object`. The `(PspListOfObjects)` around `fromRMIObject(res[0])` in `GetFromTo` stays because it narrows the type. The `(Integer)` before `intValue()` stays too. The sibling wrappers follow the same rule. `PspListOfObjectsRMI.Append` loses its double `(Object)`. In `PspAttributeRMI` the inner `(Object)` goes, but the outer casts to `PspListOfBSTRs`, `Parameter`, `PspListOfDoubles` and the like stay. Other bridge classes probably carry the same pattern and get the same treatment.

One edge case needs a real check, not an assumption. Dropping the `(Object)` on an argument can change which method the compiler picks if `toRMIObject` has overloads. If there were, say, a version taking a holder type or `AnyObject`, then `toRMIObject(oFrom)` would quietly bind to it, where before it bound to the `Object` version. So before removing these casts I need to confirm that `CATBaseDispatchRMI` has exactly one `toRMIObject`, or that any overload for these argument types behaves the same. The same applies to `fromRMIArray`: it has to return `Object[]` itself, or assigning it to `ObjectArrayHolder.value` won't compile without the outer cast. If either check fails, I keep the cast at that call site.

I considered other approaches. Silencing the warning with an annotation or a compiler flag would hide it but leave the clutter in place. Rewriting the wrappers to build the parameter arrays in a shared helper goes well beyond a cleanup and would touch the call semantics. Removing the casts by hand keeps the generated layout the same, so side-by-side review stays easy.

Nothing else in these methods should change. That covers the `parameterTypes` arrays, the `ClassMap.get(...)` and `ClassMap.ObjectArrayHolder` / `ClassMap.IntHolder` lookups, the method names passed to `_rmiStub.invoke`, the order in which holders are written back, and the `RemoteException` handling. I'll keep a narrow edit and not reformat the surrounding code.

The main check is that everything compiles with no new warnings and no overload changes. Beyond that, a useful test drives `GetFromToInformation` through a stub that returns known arrays and an `Integer`. It should check that the three `ObjectArrayHolder`s and the `IntHolder` get the same values as before, and that the stub receives the same converted parameter objects in the same order. A similar check on `GetFromTo` should confirm the four `PspListOfObjectsHolder` values still come back as `PspListOfObjects`.